When a recommend-upload scan fails, the analysis flag stays set, so later analysis() calls never scan again until the app restarts. The same happens if the result callback throws. Failures and callback exceptions should leave the helper ready for another scan, with the last analysis date refreshed too.

Right now the subscriber's onNext stores newData in mData, calls dataLoadSuccess on the callback if the weak reference is still alive, and only then clears isAnalysised. The comment there says it outright: the flag is cleared only when a result arrives. There is no onError override, so a failed scan leaves isAnalysised true. An exception thrown from dataLoadSuccess also skips the reset. Since analysis() probably checks this flag, the helper stays stuck. lastAnalysisDate likewise is never reread from the "LAST_ANALYSIS_DATE" preference here.

I'm wrapping the callback call in try/finally so the reset always runs, and adding onError that does the same reset before delegating to super.onError. I'm not swallowing callback exceptions, just making sure cleanup happens. Tests should pin down that a second analysis() scans again after an error, after a throwing callback, and after a callback that has been garbage-collected. They should also check that lastAnalysisDate matches the stored preference.